The search-all result row still uses the old recycler base classes in f.p.e.a: BaseHolder for its view holder and BaseModel.Creator for its holder factory. The rest of the search feature is moving onto the shared recycler and MVP base types. This row needs to follow, so that it compiles against the common adapter infrastructure and renders exactly as before.

SearchAllModel extends PresenterAdapter. Its nested ViewHolder extends BaseHolder from f.p.e.a. bindData takes a BaseHolder and casts it to ViewHolder, then loads the background and avatar through ImageLoader. getViewHolderCreator returns a BaseModel.Creator<ViewHolder> built from ViewHolder::new. The search code around it is being rebased: the location repository contract now extends BaseRepository, and BaseSearchPresenterImpl is now bounded by BaseRepository and BaseView. That leaves this row as one of the places still tied to the old f.p.e.a holder and creator types.

My plan is a straight type swap. ViewHolder will extend app.recycler.ItemHolder, bindData will take an ItemHolder, and the factory will return BaseAdapter.ViewHolderCreator<ViewHolder>. The body of bindData, the @BindView fields and the ViewHolder::new reference stay as they are. That only compiles if PresenterAdapter's abstract signatures already use ItemHolder and ViewHolderCreator. I still need to check that, and to check that ItemHolder has the same View-taking constructor the method reference relies on. If PresenterAdapter still declares the old types, it has to change alongside this. Other PresenterAdapter subclasses probably need the same edit. For testing, I want to bind a populated listBean and confirm that the holder the adapter creates is this ViewHolder, so the cast succeeds and the avatar and background load.